The click handler for the start drink date and time buttons is tied to the support library's DialogFragment type, with casts back to the picker classes. As the picker fragments move to a different fragment base, this breaks. The pickers should still open and fill their buttons.

Right now ButtonClickListener stores a new DatePickerFragment or TimePickerFragment in a local typed as android.support.v4.app.DialogFragment. It casts that local back to the concrete class to call setDateButton or setTimeButton, then calls show with fragment.getFragmentManager(). The declared type only exists to be cast away. It also forces the file to import the support DialogFragment. Once the pickers probably extend a different DialogFragment, that import no longer matches them, and show needs the kind of manager the host returns.

I could switch the import to the other DialogFragment, but that keeps the pointless casts and ties this file to the base class again. Instead I declare the locals as DatePickerFragment and TimePickerFragment and drop the import. This file then does not care which base they extend. The picker classes, and probably the hosting fragment's manager type, still need a look so they agree. A check should confirm each button opens its picker and the picker writes back to startDateButton or startTimeButton.